The news list screen's pages cannot be rebuilt by the system after a rotation or other recreation. Each page takes its title and context only through its constructor, so it loses them. After recreation the pages should come back with their titles and their message lists.

Right now NewListFragment only receives titleName and contexts through its primary constructor. It also builds listAdapter eagerly from contexts when the field is initialised. When the system restores a fragment, it calls the no-argument constructor, and this class has none. The title is also never stored anywhere that survives recreation, and holding a Context field ties the page to an old activity. I'll make the primary constructor empty. A secondary constructor keeps the existing call sites working and writes the title into arguments under "titleName". titleName becomes a getter that reads from arguments, with "" as the default. contexts becomes requireContext(), so it is always the attached activity.

Because contexts now throws when the fragment is not attached, listAdapter can no longer be created at construction time. Making it a lazy val defers it until first use, which is after attach. Any use of contexts or listAdapter before onAttach would still fail, and that is worth checking in the rest of the class. AdminPersonnelFragment gets the same treatment. A test should recreate NewsListActivity and check two things: the NewListFragment titles come back as "预警处理消息" and "系统消息", and the second page loads the system message again.